When the game saves, the lists of unlocked and earned IDs and the prize amounts and costs are written through a generic add on the JSON array. That call is ambiguous about type, so these values may not be stored as plain integers. They need to be saved as integers so they reload exactly.

At present the save routine builds four JsonArray2 instances, "eal", "hal", "dpp" and "dpc". It fills the first two from the int key iterators of unlockedIds and earnedIds, and the last two by looping over prizeAmounts and prizeCosts up to ArrayUtil.arrayLength. Each value goes in through a plain add. With an overloaded or Object-taking add, an int may be boxed or picked up by the wrong overload, so the element type in the stored JSON is not clearly an integer. I want each element stored explicitly as an int, so I am switching these calls to a dedicated integer adder on JsonArray2, and the array type probably needs that method added or confirmed.

I prefer an explicit typed method over casting at the call site. It keeps the intent in one place and avoids relying on overload resolution. Other callers of JsonArray2.add elsewhere probably deserve the same look. Empty sets and zero-length prize arrays still produce empty arrays, as they do today. A test should save and reload, then check that every ID, amount and cost comes back as the same integer in the same order for the prize arrays.